The checked-in Moshi adapters for the news list beans, `BaseNewsItem` and `Menu` in `NewsListBeanKt`, no longer agree with the beans they serve. Their server-key names ("ID", "DID", "biaoqian", "editor_text", "toppic" and so on) are right. But they still build and read the beans through camelCase property names such as `newsId`, `label` and `topPic`. Each adapter has to construct and read its bean through the bean's real property names, keep the same JSON keys, and round-trip a server item without loss. News lists and channel menus depend on this.

Today the `BaseNewsItem` adapter reads each server key into a local variable: `newsId`, `statusDirect`, `directId`, `label`, `editorText`, `titleTag`, `uiType`, `classIcon`, `isMedia`, `topicIdMedia` and the rest. When no defaults are missing, it passes these to the constructor as named arguments with those same camelCase names. `toJson` writes each key with `writer.name("ID")`, `writer.name("biaoqian")` and so on, then reads `value.newsId`, `value.label` and similar. The keys themselves are correct. What is wrong is every place where the adapter touches the bean's own members.

The beans probably name their properties after the server keys: `iD`, `statusdirect`, `dID`, `classID`, `parentID`, `biaoqian`, `IsPic`, `editor_text`, `title_tag`, `uitype`, `ad_tag`, `ClassIcon`, `showchannelname`, `is_media`, `topicid_is_media`, `topicid_media`. `Menu` likewise probably has `Url`, `Title`, `ID`, `ClassID` and `toppic`. Named arguments and property reads that use the camelCase names then point at members that do not exist. Because these adapters are the ones Moshi actually picks up, any mismatch breaks parsing of every news list and menu, not just a few fields.

I will rename only the bean-facing side. The constructor's named arguments change, for example `iD = newsId` and `biaoqian = label`, and each `value.x` in `toJson` becomes the bean's real name. The local variables keep their readable camelCase names. The `writer.name(...)` calls and the reader's key options stay exactly as they are, so the wire format does not move. Another fix the code seems to invite is renaming the bean properties back to camelCase. I would rather not: other code probably reaches those properties by their current names, and touching the beans spreads the change well beyond the adapters. Falling back to Moshi's reflective adapter is also worse. The comment in the fast path stresses that the reflective constructor is never touched, and reflection would also lose the hand-kept default handling.

There are edge cases. Fields whose names already match, such as `tId`, `flag`, `url`, `title`, `pushtime`, `title_tag_bgcolor`, `data`, `media` and `topic_*`, stay as they are. The comment says `pushtime` is non-null and is always written as a number, and that behaviour stays. When properties are missing, the adapter goes through the synthetic defaults constructor. That call is probably positional, so it should not need renaming, but I still need to check that its argument order matches the bean's parameter order. Type choices remain as they are, for example `intAdapter` for `uitype`, `showchannelname` and `is_media`, and `jsonElementAdapter` for `media` and `topicid_media`.

The same rename has to happen in `NewsListBeanKt_MenuJsonAdapter`, in both its constructor call and its `toJson`. Other checked-in adapters, such as the one for `XhnRmtNewsItem`, probably need the same kind of check against their beans. Any callers that still use the old camelCase names on these beans also need a look.

A test should get the registered adapter from `MoshiUtils.moshi` and assert that it is the generated one, not a reflective fallback. It should parse a payload with the server keys and check each field, then write the item back and confirm the server keys come out again. It should also parse a nearly empty object so that the defaults path is pinned. For `Menu`, parsing a full object should equal a bean built positionally from the same values. That shows every key lands in the right property.